In AppProvidersModule, the NavOptions builder provider spells out the fully qualified androidx.navigation.NavOptions name in both its return type and its body. The other types in the file come in through imports. This inconsistency makes the provider harder to read, and the module should use one style.

Right now `provideNavOptionsBuilder` declares its return type and constructs the builder with the full `androidx.navigation.NavOptions.Builder` path. Every other dependency in the module, such as ConfigurationController, Analytics and the config sources, is imported at the top. It works the same either way. The fully qualified form is just noise, and it stands out as the one inline path in the file. The fix is to import `androidx.navigation.NavOptions` and write `NavOptions.Builder` in both places. I'm importing `NavOptions` rather than `NavOptions.Builder` directly because a bare `Builder` would be ambiguous to a reader in a DI module, and `NavOptions.Builder` keeps the owning class visible.

I should check that nothing else in the file already imports or declares something named `NavOptions` that could clash. The Dagger binding key stays the same, since the type itself doesn't change. No behavioural test is needed. Compiling the module and its dependency graph is enough to confirm the provider still resolves.